The topicIds field in ExamPrepAssignmentsByTags input serialization only accepts lists whose entries are all non-null Strings. Callers need to send topicIds lists that can contain null entries. The field should stay optional and nullable, so those requests serialize instead of failing.

Today toJson writes topicIds only when it is Optional.Present. It wraps the value in PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))). The outer layers handle an omitted or null list, but the element adapter is StringAdapter, which takes a non-null String. Null entries inside the list therefore can't go through it, and the comment states that rule outright. The fix is to use NullableStringAdapter as the element adapter and keep the list, nullable and present layering. I'll write it with the list(), nullable() and present() extension functions, which need their imports, rather than nesting constructors. The comment goes away because it would be false.

The Kotlin type of topicIds probably needs to allow nullable elements as well, so it still needs a look. A test should pin down four cases. Absent means no key is written. Present(null) writes null. A list with a null entry writes null inside the array. An empty list writes [].